The track decoders still write through an output field named `frames`, but that name no longer fits what the output object is. It makes the write paths hard to read next to `bits` on the read side. All decoders, including the multi-texture material node, should consistently use one clear writer name.

In this node's serialize path, the `writing` branch emits unkOne, unkTwo, vertexColor, the two floats, unkFour, memoryAddress and flags through `frames`. Later, when memoryAddress is non-zero, each SubTexture is handed the same object via `subTexture.writeTo(frames)`. The field probably lives in BaseTrackDecoder, since every subclass uses it unqualified, so the real change is renaming it there to `writer`. Every decoder that touches it then has to follow: SingleTextureNode, RecordHeader (including `beginBlock`), ZensafenGenModifier, MeshNode's Vector3 writes, and others I still need to look through.

I prefer a straight rename over adding an alias or a getter, because keeping both names would leave the naming mixed. The write order and the values must stay exactly as they are, since readers depend on the byte layout. SubTexture.writeTo only receives a different variable name, so its signature should not need to change. No behaviour changes, so round-trip tests (read, then write, then compare bytes) are the right way to pin it down, along with a clean compile across all decoders.